The item-creation code in ExamListAdapter, the daily-practice list adapter, has redundant noise. It force-unwraps `parent` a second time after it has already been unwrapped, and it keeps a throwaway local for the binding root. I want it trimmed to the minimal equivalent form so the view-holder setup is easier to read, with no change in behaviour.

Right now onCreateViewHolder builds the inflater from `parent!!.context`. Then it calls `QuestionbankDailyPracticeItemBinding.inflate(layoutInflater, parent!!, false)`, stores `binding.root` in a local `root`, and hands that to `DailyPracticeViewHolder`. The first `!!` already makes Kotlin smart-cast `parent` to non-null for the rest of the function, so the second `!!` does nothing, and the `root` local is used only once.

I'm passing `parent` directly and constructing the holder from `binding.root` inline. The existing comments stay, since they explain why attachToParent is false and that the binding remains retrievable from the root. Behaviour is identical: same inflater, same parent, same false flag. A null parent still fails at the first `!!`. Nothing about onBindViewHolder changes. A quick check is enough: items still inflate and bind, and fetching the binding from the holder's view still works.